The application class carries explicit type casts on literal null arguments: the HTTP client builder's cache, the upload notification channel id, and the failure toasts shown when the internet is unavailable during uploads. These casts add noise, make the calls harder to read and prompt static-analysis warnings. The same pattern appears in a couple of other classes. Calls should read plainly while behaving exactly as before, and still compile without ambiguity, so the upload and client code is easier to maintain.

In several places the code passes a null that is cast to a specific type: okhttp3.Cache for builder.cache, String for config.setNotificationChannelId, and View for helper.showToast in the four upload-failure branches. Those branches mark the feed as "Failed", update the failed-post store or feed handler, and then show the internet_err string. A null cast only matters when the compiler needs it to choose between overloads. If only one method of that name and arity accepts a reference type in that position, the cast is redundant and can go without changing behaviour.

That is the key check before I remove anything. I need to confirm that showToast, setNotificationChannelId, the builder's cache method and, in StateCallHandler, fetchCommunityFunctionality have no overload that also takes a reference type in the nulled position. If one does, dropping the cast turns the call ambiguous and the build fails. If the candidates differ in specificity, the call quietly binds to another method. The MapLocationBottomSheet cast on data.getMap().get(0) is a different case. It is redundant only if getMap() returns a list typed to com.torritra.reponsemodels.Map, which it probably does. A raw list would need the cast kept. I prefer removing the casts to adding local variables or wrapper helpers, because the goal is less noise, not new structure.

Once the casts are gone, the imports of View in this file and of Activity in StateCallHandler may no longer be used. That still needs a look, and any import left unused should go. No runtime behaviour should change, so the real test is that the project compiles cleanly. Beyond that, the existing upload-failure paths should still show the internet error toast and record the "Failed" status as they do now.